The parser state class is missing fields that the rest of the parser already uses. The NMEA parser, the sentence handlers and the GPS parser adapter read per-system satellite lists (`gpsSatellites`, `glonassSatellites`, `beidouSatellites`, `galileoSatellites`, `qzssSatellites`, `navicSatellites`) and the in-view and in-use counts. They also refer to the existing sentence lists and records under other names, such as `gsaSentences`.

The state should provide all of these, so that every caller sees the same data whichever name it uses. Resetting the state should also work with the record types as they are now.

Today the state keeps `satelliteSentences`, `satelliteViewSentences`, `dateTimes`, `stdDevs`, `latLons`, and single records such as `position`, `rmc`, `satelliteInfo` and `gnssFix`. Parts of the rest of the code do not use these names. `NmeaParser` merges GSA entries through `gsaSentences.remove(m + 1)`. `GpsParserAdapter` reads `visibleCount`, `usedCount`, and each system's list through `lastId`, `size()` and `getItem(j)`. None of these exist on the state.

`reset(partial)` calls `clear()` on `position`, `rmc`, `misc`, `satelliteInfo`, `gnssFix` and `speed`. Those record types probably expose `reset()` instead. The lists keep `clear()`.

I add six `ItemList` fields, one per system, plus two int counters. For the other names I do not rename the existing fields, because handlers use several names for the same list, such as `gsaSentences`, `satSentences` and `satellites`. Instead I declare final alias fields that are initialised from the existing ones, so each alias refers to the very same object.

This only holds if the aliases are declared after the fields they copy, which they are. It also relies on nothing later reassigning those fields. `reset` empties the objects in place rather than replacing them, so the aliases stay valid after a reset. Whether `reset` should also empty the per-system lists and zero the two counters still needs a look. As written it does not touch them.

A test should check identity: `gsaSentences`, `satSentences`, `satellites` and `satelliteSentences` must be the same object. The same goes for `positionInfo` and `position`, and the other pairs. After `reset(false)` both names of each list should be empty.

A second test feeds one GSV/GSA epoch and checks that the adapter's per-system counts and satellite entries come from the lists filled by `mergeSatellites`. The other call sites that switch to `add2`, `getItem` and similar methods need to build against the matching types.